The feelings picker in the MiriRa screen no longer builds. `getFeelingForViewId` maps each of the five feeling buttons (GREAT, GOOD, OKAY, BAD, AWFUL) to a `Feeling`, and it reaches the factory through `Feeling.Companion`. The `Feeling` factories are now reached through a different static holder, and the health tracker and MiriRa presenters are moving over to it. This screen needs to follow so the project compiles and each button still maps to the same severity, with no selection still giving null.

Today `getFeelingForViewId` is a chain of ternaries. It compares the view id against five hard-coded integers and calls `Feeling.Companion.from(requireActivity, severity)` for the matching severity. A null id, or any other id, falls through to null. The presenters are switching their `Feeling.Companion.from(...)` calls, for health events, symptom lists and single `SymptomInfo`, to `Feeling.CREATOR.from(...)`. The factory overloads therefore probably live on the `CREATOR` object now, which suggests `Feeling` is Parcelable with its companion serving as the creator. I'll check the `Feeling` declaration for the exact overload taking a context and a `Severity`. Once the accessor changes, every call through `Companion` fails to resolve.

The smallest fix is to swap the receiver to `Feeling.CREATOR` in all five branches and leave the ids, ordering and null fallback alone. I could rewrite the chain as a switch or a map, but that would widen the change for no gain. The comment warns that these ids must match the ones used by the select methods, so I won't touch them. Other callers of `Feeling.Companion` elsewhere in the project still need a look. A useful test passes each of the five ids and checks the resulting severity, and also checks that null and an unknown id both return null.